Across the app's fragments and activities, calls to ToastHelper.showToast pass a bare 0 as the duration argument. Anyone reading FriendFragment's error and delete-result handling has to know that 0 happens to mean a short toast, and nothing ties the number to Android's duration values. The duration should be stated by name at every call site, in this file and the others that show toasts the same way. That makes the intent readable and keeps the calls consistent with the platform API. How long each message stays on screen should not change.

In FriendFragment, every user-facing message goes through ToastHelper.showToast(getActivity(), text, 0). That covers the network_app_error branch, where the pull-to-refresh list is also completed and setHasMoreData(true) is called. It also covers the friend-delete success and failure messages and the per-code error handler, which maps 4002, 4006 and 4004 to specific strings, falls back to network_app_error otherwise, and sends 401 to LoginProcessor.reLogin(). The literal 0 is the only hint about duration, and a reader has to remember what it stands for.

My fix is to pass Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast. LENGTH_SHORT is Android's named short duration and should carry the same value as the literal, so what users see stays the same. I'm probably not changing ToastHelper's signature or giving it a default-duration overload, even though that would remove the argument entirely. That is a wider API change touching every caller, and it is not needed just to make the value readable. Android's own constant is better than a private one, since anyone who knows the platform recognises it. I still need to check how ToastHelper uses this third parameter. If it passes the value straight to Toast.makeText, then the named constant is the correct input. If it reads the value some other way, the change still passes exactly what it passed before.

The same bare 0 appears in VisitorFragment, SayFragment, LoveContentActivity, VipSignActivity, ConstellationActivity, LikeTypeActivity and probably other places. Each needs the same replacement and the Toast import, so the codebase ends up consistent rather than fixed in one file. Some calls wrap across two lines, and some pass a precomputed string such as errorMessage in ConstellationActivity. None of that matters, because only the last argument changes. The control flow in each branch, including the refresh-list completion calls and the reLogin path, stays exactly as it is.

There is little behaviour to test. A useful check is a unit assertion that Toast.LENGTH_SHORT equals 0, which pins the assumption that short-duration behaviour is preserved. Beyond that, a search of the project for showToast calls whose last argument is a bare 0 should find none once every file is updated.